When a success callback from the HTTP request helper throws, the same callback is then also told the request failed. A caller gets both onSuccess and onFailure for one request, which can run error handling after work that already went through. Each request should report only one outcome.

Right now the background thread wraps the whole request in one try block. After it reads the response, it calls callback.onSuccess from inside that try. If onSuccess throws, the catch for Exception picks it up and calls callback.onFailure with the exception from the caller's own code. That exception is not a network error, but the callback cannot tell the two apart.

I'll set a local flag just before calling onSuccess and have the catch skip onFailure once the flag is set. I'd rather not move onSuccess out of the try. The finally block still has to disconnect, and the reader and response are scoped inside. The flag keeps the structure the same.

A throw from onSuccess is then not passed to the callback at all. Failures that happen before that point still reach onFailure: bad URLs, I/O errors, and errors while reading. So does the non-success status branch.

A test should pin down that a throwing onSuccess never leads to onFailure, and that a real connection error still does.